The live-detection activity's view setup is full of explicit casts on every findViewById call: TextView, ImageView, LinearLayout, RelativeLayout, SurfaceView and even the custom SurfaceDraw. With the generic findViewById available in current Android SDKs, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the lookup code longer than it needs to be. The wanted outcome is the same view wiring in initViews, initCountViews and the surfaceDraw lookup, with no redundant casts and no change in behaviour.

Right now initViews, initCountViews and the block that sets up surfaceDraw all look up views the same way. They call findViewById with an id from ImageUtils2.getResourceId(this, "id", name), and every result is then cast to the concrete type. That covers the preview SurfaceView, the three message TextViews, the dravelin and facemake ImageViews, the shake, nod and right image locals, the ll_* LinearLayouts, coverLayout, the count and wait images, countPicLayout and headRelativeLayout as RelativeLayouts, anyLayout as a LinearLayout, and surfaceDraw as SurfaceDraw.

Since API 26 findViewById is declared as generic, <T extends View> T findViewById(int). The compiler therefore infers T from the assignment target, and each explicit cast is redundant. The fix is to drop every cast and let inference do the work. I could suppress the warning instead, or move to view binding. Suppression leaves the clutter in place. View binding is a poor fit here, because ids are resolved by name at runtime through getResourceId rather than through the R class, so a generated binding wouldn't line up with how this code finds its resources. Simply removing the casts is the smallest change.

This only compiles if the compileSdkVersion is 26 or higher, and it probably is, given that the IDE is flagging the casts as redundant. I should confirm that in the build file. It also matters which findViewById gets called: BaseActivity could define its own non-generic findViewById, or extend a class that does. If so, the assignments without casts would fail to compile. I need to check what BaseActivity extends. Runtime behaviour stays the same either way. The compiler still inserts a cast at the call site, so a mismatch between the layout and the field type still throws ClassCastException. It is thrown from the same place as before, so not even the stack frame changes.

Every declared type is taken from the existing cast and field, so inference picks the same type the cast used to force. Two places need extra care. One is anyLayout, which is a LinearLayout while its id name mentions RelativeLayout; I'm keeping its type exactly as it is. The other is surfaceDraw, a custom View subclass, where inference still works because the field is typed as SurfaceDraw. The existing null check on surfaceDraw also stays, since findViewById can still return null when getResourceId doesn't resolve the name.

The locals preview, shake, nod, right and tvRotate keep their explicit declared types. Inference needs those types. If I switched any of them to var or passed a result straight into a method that takes a plain View, T would resolve to View, and the later calls that need a specific type, such as getLayoutParams on preview, would still work, but ImageView-specific calls would not. So each declaration keeps its explicit type. The ImageUtils2.getResourceId calls and their string names stay unchanged.

No other files need to change. There's no new logic for a test to cover. The useful check is that the module compiles cleanly and that the activity still inflates and binds every view. A smoke test that launches CTIDLiveDetectYSActivity and asserts that txtMessage, coverLayout, imgCount and surfaceDraw are non-null and have the right types would catch a mismatched field type. Running lint before and after should show that the redundant-cast warnings for this file are gone.